The tutorial pager ends on the Google Play page and has no closing page to wrap up the walkthrough. Add an outro page as the final step, so the last-page behaviour, including the get-started control, applies to the new final page rather than the Google Play one.

Today TutorialFragment fills titles with five entries, ending with the Google Play title at index 4. The page-change listener treats a page as the last when position equals titles.size() - 1, and the adapter count is tied to titles.size() in its constructor. So the last-page handling, which looks up get_started in the activity's view tree, follows whatever the list holds. I can add a sixth title for the outro at index 5, and the last-page check moves to it without my touching that logic. I also need to update the comment that says five titles mean position 4 is last.

The descriptions list has to stay the same length as titles. I still need to check whether it, and any image list, get a matching outro entry at index 5. A mismatch would likely crash or show the wrong text. The outro strings also need to exist in the resources. A test should pin down that the page count is six and that get_started toggles only at position 5.